Screens built on MerchandiseBase have no common way to close the expanded group's keypad and bring the footer bar back, or to carry out a navigation that a left swipe left pending. Both should behave the same on every merchandise screen. The hierarchyType field should also use the app's own grouping-mode type, not the one from util.

Today MerchandiseBase declares hierarchyType as util.HierarchyType. It tracks the open list group through expandedGroup, where -1 means nothing is expanded. It offers no shared routine that hides keypadLayout, resets that state and restores the footer. Subclasses probably handle this each on their own, and the same probably goes for the pending swipe flag. I want hideKeypad in the base: it sets keypadLayout to GONE, sets expandedGroup to -1 and makes a footerLayout field VISIBLE. I also want navigateOnSwipe, which clears swipeNavPending and then calls onSwipeLeft, so it moves to the next filter exactly as a real left swipe does. Clearing the flag before the call does not stop a re-entry from inside onSwipeLeft from running the navigation a second time, since navigateOnSwipe never checks the flag.

footerLayout is a new public field, so every subclass has to assign it before hideKeypad runs. Otherwise hideKeypad throws a null-pointer error. For the type change, hierarchyType becomes app.util4.GroupMode. Every place that reads or assigns it still needs a look, because values from util.HierarchyType will no longer fit. A test should check that after hideKeypad the keypad is gone, expandedGroup is -1 and the footer is visible. It should also check that navigateOnSwipe leaves swipeNavPending false and advances the filter just as onSwipeLeft does.